The custom request options class for our Glide setup uses method and base-class names that are unclear and do not match the Glide request API it is meant to extend. As a result, its overrides don't line up with real Glide methods, and neighbouring classes that rely on it break. I want it to extend Glide's RequestOptions and override the real option methods (centerCrop, placeholder, error, override, transform, apply and the rest). That way, chained calls like new AppRequestOptions().centerCrop().override(w, h) keep returning AppRequestOptions, and the request manager's wrapping of plain options keeps working.

Right now AppRequestOptions extends com.bumptech.glide.request.Uromancy_2, and every override has an unclear name such as Ciphers, Conductance, Hematonic, Pestilentialness or Igarape. Each one calls the super method of the same name and casts the result to AppRequestOptions. The class comment spells out the intent: narrow the return type so call sites need no casts. That only works if the names and signatures match the methods the Glide base class really declares. With these names the @Override annotations cannot resolve against RequestOptions, and nothing in the app can call centerCrop() or placeholder() and get back an AppRequestOptions.

The fix is to make the superclass com.bumptech.glide.request.RequestOptions and give each override its real Glide name and parameter types. I keep the body shape, a super call plus a cast, for every method. I can't map the methods by parameter name, because those names are not a reliable guide. The override taking an int called timeout becomes error(int errorId). The one taking errorId becomes placeholder(int placeholderId). The one taking a compressionFormat becomes signature(Key signature). So I match each method against Glide's real signatures and parameter types. DiskCacheStrategy, Key, Transformation<Bitmap> and Option<T> are written fully qualified. DecodeFormat, DownsampleStrategy, Priority and Bitmap keep their simple names. The Iodoforms types are probably no longer referenced after this, so the imports need a check.

I considered dropping the casts in favour of relying on the self-typed generic of the base options class. I'm keeping the cast-per-override pattern instead. GlideRequest and AppRequestManager use the same pattern, and the class comment already states its contract: each cast holds only while the inherited method returns an object of this class. Glide's option methods probably return this or a clone. A clone of an AppRequestOptions keeps the same runtime class, so the casts should hold, but that is worth confirming.

A few details need care. The varargs transform carries @SafeVarargs, so it must stay final. There are two transform overloads over Transformation<Bitmap>, a single one and a varargs one. A one-argument call should pick the non-varargs override, and I need to make sure neither clashes with the base class's own overloads. The set method keeps its type parameter, so that Option<T> and the value stay tied together. skipMemoryCache keeps the parameter name isCacheable. That is a naming oddity only; it does not change what the method does.

Other files have to move in step. GlideRequest extends RequestBuilder and takes Glide plus RequestManager in its constructor. AppRequestManager extends RequestManager, overrides as(), asBitmap(), asDrawable() and load(), and its setRequestOptions wraps foreign options through new AppRequestOptions().apply(options). That wrapping depends directly on the apply override here, and on it returning AppRequestOptions. MyAppGlideModule moves to AppGlideModule with applyOptions and GlideExecutor.newSourceBuilder(). Any other callers of the old names still need a search.

A test should build new AppRequestOptions() and chain several calls, for example centerCrop, override, placeholder, diskCacheStrategy and transform. It should assert that the result is still an AppRequestOptions. It should also pass a plain RequestOptions through AppRequestManager.setRequestOptions and check that what reaches the base class is an AppRequestOptions with the same settings applied. Beyond that, simply compiling against the real Glide artifact pins down that every @Override now matches a genuine method.